PhoneUtils is hard to read because it is full of bare literals and throwaway names. The system service is looked up by the string "phone", the Android id by "android_id", and the API level as 22. The pad check masks screenLayout with 15 and compares the result to 3, and comments are needed to explain these numbers. Locals are called str, str2, localList and i. I want the class to say what it means by using the framework's own named values and descriptive local names. Behaviour must not change. Callers should get the same strings and booleans as today.

PhoneUtils wraps TelephonyManager, SubscriptionManager and Settings lookups. Several places use the raw value of a framework constant instead of its name. The constructor calls getSystemService("phone"), with a comment saying this is the value of Context.TELEPHONY_SERVICE. getSIMCode gates on SDK_INT >= 22. getAndroidId and getDeviceUUID pass "android_id" to Settings.System and Settings.Secure. isPad masks screenLayout with 15 and compares against 3, and it needs a two-line comment to explain those numbers. The code works, but a reader has to decode it. This is part of a wider effort to name magic numbers, and the view classes are swapping -1 and -2 LayoutParams for MATCH_PARENT and WRAP_CONTENT at the same time.

The fix is to put the framework constants in place of the literals. The values are identical, so nothing changes at runtime. The constructor uses Context.TELEPHONY_SERVICE, and then its comment can go. getSIMCode compares against Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22. It keeps the >= comparison, so the boundary stays where it is. getAndroidId uses Settings.System.ANDROID_ID, getDeviceUUID uses Settings.Secure.ANDROID_ID, and each keeps the settings table it reads today. isPad uses Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE, which needs an import of android.content.res.Configuration. I am keeping the short comment that large or xlarge counts as a pad, because the >= still relies on xlarge sorting above large.

I also considered adding helper methods or my own constants for these values, for example a local PAD_SIZE_CLASS. That would add another layer and still hide the link to the Android docs. The framework names are already the clearest label, and a reader can look them up directly. I am also not touching behaviour I might question, such as getAndroidId reading Settings.System rather than Settings.Secure. Any change there belongs in a separate decision, not in a readability pass.

The locals get real names too. In getPhoneInfo, str and str2 become a single info variable. The concatenation order, labels and newlines stay exactly as they are, so the output string is byte-for-byte the same. I keep the same sequence of reassignments and only rename. In getSIMCode, localSubscriptionManager, localList and i become subscriptionManager, subscriptions and count. The edge cases stay as they are now: the method returns null when count is not positive, and returns the first active subscription's ICCID otherwise. Older devices still fall back to getSimSerialNumber.

Settings.System.ANDROID_ID is deprecated in favour of the Secure one, so it may produce a deprecation warning. The string value is still "android_id", so the lookup behaves as before. The getDeviceUUID comment about "" concatenation protecting hashCode from null is still accurate and stays. Nothing outside this class should need to change, because no public signature moves. It is still worth a quick search for any caller that might rely on string matching of getPhoneInfo output, although that output is unchanged anyway.

For tests, I want something that pins down the behaviour rather than the names. isPad should return false for small and normal screenLayout values and true for large and xlarge. getPhoneInfo should produce the same text as before for a stubbed TelephonyManager. getSIMCode should return null with zero active subscriptions and the first ICCID otherwise on API 22 and above. getAndroidId and getDeviceUUID should read the same settings keys they do now. A Robolectric-style test with stubbed services would cover this without a device.